When a user submits their Government ID for KYC and picks a document type such as Passport, the type is not kept in the record's title. Reopening the Government ID form does not show the chosen type, so users must pick it again. The saved record should hold the type as its title, and the form should show that type when reopened.

Today the KYC submission for the government ID entry puts the chosen document type into `sub_title`, and the existing test reads it back from there. When the user returns to Government ID from the KYC list, the document-type picker does not show the earlier choice. That is probably because nothing maps the stored value back onto the picker's options. I want the type written into `title`, the field that names the document. The form should then match that title against its list of types and preselect the one that matches. This is simpler than keeping `sub_title` and adding a separate restore path. If a record has no title, or a title that matches no option, the picker should stay on its default rather than fail.

Besides the upload code, the screen's load step has to read the record and set the selection. The test should check three things after submission: `title` reads "Passport", the driving licence number is still "56789", and the Government ID document number is empty. Then, after navigating back through `rv_account` and `rvKycList`, the screen should show "Government ID" in `tvDocTitle` with "Passport" selected in the picker.